The SMS list screen and the screens around it refer to classes under short, unclear names (a pair type from `a.a.a.h.l`, a JSON helper `com.a.a.e` with methods named `a`). These are not the Gson or Apache HTTP types the code means to use. As a result, the code is hard to read and probably cannot be built or tested against the project's real libraries.

The screen should use the real library types under their real names. Loading a category's messages must still post its `category_id`. Tapping a message must still hand the list, position and title to the viewing screen. This keeps the app buildable and lets the network and handoff paths be checked.

Today this fragment does two jobs. In `loadSms` it builds an `ArrayList<l>` holding one `l("category_id", cat)` and passes it to `HttpStringFetcher.fetchString` with mode 2. In both ad callbacks, `adHidden` and `adNotDisplayed`, it creates a `com.a.a.e` and calls `gson.a(smsList)`. It stores the result under "arraylist", next to "postion" and "title". From usage, `l` is a name/value pair and `com.a.a.e.a` is Gson's `toJson`, but the names themselves are unclear. The reading side in `Fragment_viewsms` mirrors this with `com.a.a.c.a_2` and `.b()` where a `TypeToken` belongs, so both ends must move together.

I will swap in `NameValuePair` and `BasicNameValuePair` for the pair, and `com.google.gson.Gson` with `toJson` for the serializer. I am not writing a small pair class or a hand-rolled JSON encoder. `HttpStringFetcher` and `JsonParser` should accept the standard pair types, and the reader already has to decode with Gson. Whether `fetchString` and `fetchJson` declare `List<NameValuePair>` needs a look, because `DrawerMenu` builds an `ArrayList<BasicNameValuePair>` and needs that to fit as well. The preference keys, including the misspelled "postion", stay exactly as they are, because the reader looks them up by those spellings. `DrawerMenu` also needs the same treatment for its image-loading calls, which become Picasso's `load`, `resize`, `centerCrop` and `into` with a `Callback`.

A test should post a category through `fetchString` and check that a known message comes back. It should also check that a GET with the same category returns the same text, that an unknown category gives an empty `AllDetails`, and that a null pair list is accepted. Another test should cover `fetchJson` with POST and GET. Separately, I want a check that the Gson round trip between this fragment and the viewer keeps the list and the saved index.